The conversion functions between cache data and entities no longer build. Nearly every failure is a field name or type mismatch. Podcast, podcast list, schedule, now-playing, program and subscription-price mappings all refer to names or shapes the models no longer use. The now-playing conversion also never carries the upcoming ("next") list: both sides are filled from the current list, so upcoming items are silently lost. I want every mapping to compile against the present models and to copy each field into its counterpart, with nothing dropped or duplicated. Cached and live data should then agree.

Today this mapping file talks to a different set of field names than the models carry. PodcastCacheData is read through podcastFree, PodcastsCacheData through podcasts, and ScheduleSeriesCacheData through items. SubscriptionPriceCacheData is read through screen1Text, screen2Text and screen2Price. Program is built with imageSquare and subscribed. NowPlaying is built with a results list. The other mappers being moved to the same vocabulary, such as ProgramMapper using image, smallImage, contentSourceName and isFavourite, tell me which names are current. So the fix here is to rename at the call sites, not to reshape the models.

For the cache classes, the current names are probably free on PodcastCacheData and list on both PodcastsCacheData and ScheduleSeriesCacheData. The subscription price cache probably uses the same app_screen1_txt, app_screen2_txt and app_screen2_price names as WebSubscriptionInfo, which turns that mapping into a straight field-for-field copy. On Podcast.toModel, the cache constructor no longer has startDatetimeTimestamp. The slot it filled with null is now breakingNews, and Podcast has no source for it here, so it stays null.

Some fields are typed differently now. PlanDay's guests and leaders and Plan's list appear to be mutable lists, so I append toMutableList() after the map. I keep the safe call in front of it so a null source list stays null and does not become an empty list. For SeriesDto to Program, imageSquare goes into smallImage, and isSubscribed goes into isFavourite, still defaulting to false when the DTO or the flag is null.

NowPlaying is the one place where behaviour changes, not just names. The current code writes the entity's current list into both cache fields and reads only current back into both entity fields. Any "next" data is thrown away, and a comment even documents that. I could keep that duplication and only rename results to next. That would keep the bug, though: the player would show the current items as upcoming. So current maps to current and next maps to next in both directions. The old comment on toModel describes the duplication, so I replace it with the remaining true statement: a null receiver yields cache data with both lists null.

Null receivers need care throughout. PodcastsCacheData.toEntity on null still returns a Podcasts instance with list null, and Plan.toModel on null still yields cache data with null date and list. I keep these behaviours. The repositories that call these functions are being changed at the same time: they import them from mappers under aliases and now expect non-null Podcasts and Plan return types, which these functions already give. Anything else that still calls podcasts, items, results or the old subscription names on the cache classes will probably also need a look once it builds.

Tests should pin down round trips. A Podcast with podcast_free set should come back with the same value after toModel then toEntity. A Plan and a Podcasts list should keep their items and come back as null when the source list was null, not empty. A NowPlaying with distinct current and next lists must keep them distinct in both directions, and a null NowPlaying must give both lists null. A SeriesDto with isSubscribed true should give isFavourite true, and a missing flag should give false. WebSubscriptionInfo should survive a round trip unchanged.